ProfileView's two methods, updateProfileInfo and updateCallsInfo, name their Moxy state strategy through an unclear fully qualified class, a_2. That makes their behaviour hard to read and hard to check. They should refer to the library's named AddToEndSingleStrategy, matching the other view interfaces.

Right now updateProfileInfo and updateCallsInfo both carry @StateStrategyType with com.arellomobile.mvp.viewstate.strategy.a_2, written out in full. The name says nothing about what the strategy does. The other views in this change (SearchView, MainView, CallListView, FavoritesView and more) all move from a_2 to AddToEndSingleStrategy, so I do the same here. I import AddToEndSingleStrategy and use the short class name, as CallListView and FavoritesView do. I do not keep the fully qualified form that SeekBarView and CallFilterView still use. Either form compiles, and the import reads better.

The doc comment says the command constructors in ProfileViewPresenter pass the same strategy class. Those constructors probably still mention a_2, so they need a look and must change in step. Otherwise the annotation and the commands would disagree. A test should check that both methods report AddToEndSingleStrategy and that the command classes match it.